Null-parameter checks across the codebase go through an unclearly named helper, `s71.jade`, which hides what the call does. ConfigListContent's LazyColumn lambda should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and failures report in the familiar way.

Right now ConfigListContent.invoke casts its argument to LazyListScope and passes it, with the name "$this$LazyColumn", to `s71.jade` before building items. It probably asserts non-null, but nothing in the name says so. I'll replace it with `Intrinsics.checkNotNullParameter`, keep the same argument and name string, and add the `kotlin.jvm.internal.Intrinsics` import. That intrinsic is the standard Kotlin parameter check. I could rename `s71.jade` or wrap it, but that keeps a nonstandard path alive. The same substitution is going into the other list-content lambdas and constructors, so this file should match them.

Nothing else here changes. The empty `filteredConfigs` branch and the placeholder item work as before. The one thing I still need to check is that `s71.jade` really had the same semantics, meaning it threw on null and did nothing else. A test should confirm that a null scope throws and names "$this$LazyColumn", and that a non-null scope still emits only the placeholder item when the list is empty.